No test covers an item download where the server answers with the MAT table header but no items and no more-entries flag. In that case the load should treat the answer as the last page and stop after a single request. If the load instead kept asking, it would loop or hang. That is easy to break without noticing. I want a regression test that fails if the load sends more than one items request in this case, and that fails rather than hangs.

The existing tests in DataServiceGetItemsTest already stub a DataServiceBase and count what the load sends, for example the sent change ids. The empty, flagless answer is a plausible edge for paging logic. A missing more-entries flag must be read as "no more", not "unknown, ask again". An empty item list must not be read as a reason to retry. Nothing in the production code needs to change for this. I am pinning behaviour, not fixing it, so the work stays in this test file.

The setup mirrors the other tests. startServices gives a PersistenceService. I register one visible DataServiceBackend with internal id B1. I store a DataServiceConfig with item database schema support turned on, so the load probably goes through getSchema first. The stub schema has one table, MAT, with an empty column vector. getItems returns what is probably the class's page helper, called with "1" and a null flag, meaning a header and no items. I then run DataServiceGetItems with the service, nulls and false through doWebServiceRequest.

What the test must pin down is that calls ends at exactly 1. The risk is that a regression makes the load loop forever, and a plain count would then never be reached. So the stub answers the empty page only while the counter is below 5 and returns null after that. A null answer should end any loop, so a broken load finishes with a count above one and fails the assertion instead of hanging the build. That guard needs a comment in the stub.